The details fragment resolves its dependencies (analytics, the CV menu controller, settings) through its own numbered object factories, and it keeps a lazily built auxiliary service that nothing appears to use. Settings come from a local AppSettings wrapper, while the rest of the app is moving to Firebase Remote Config. The fragment should get the same shared instances the other screens use: the same analytics logger, the same menu controller, and the remote config object in place of the old settings. The unused dependency should be dropped so it never gets resolved at all.

Right now the DetailsFragment constructor builds four lazies from ObjectFactory with indices 17 to 20: repository, auxiliaryService, menuController and appSettings. onViewCreated reads repository through getRepository() as Analytics, casts appSettings to AppSettings, and casts menuController to CvMenuController. I see no other read of auxiliaryService in this class. Because these numbered factories are separate from the shared providers, the fragment may end up with instances that differ from the rest of the app. It also ties settings to AppSettings, even though the values it needs now come from remote config.

My plan is to point each lazy at the shared providers the project already has. repository becomes LazyInit(13), the analytics logger. menuController becomes LazyValueFactory(5), the menu controller that AppServices.fetchRequest also hands out. appSettings becomes LazyInit(10), the FirebaseRemoteConfig instance. I'll drop auxiliaryService outright rather than rewire it, since no remaining code reads it. The numeric indices are opaque, so a short comment in the constructor will say which object each one yields. I'll leave the aiAssistantEnabled callback and the ad manager factory alone.

On the follow-on changes, the onViewCreated local has to be typed and cast as FirebaseRemoteConfig. I still need to check every later use of settings in that method against the FirebaseRemoteConfig API, because any AppSettings-specific call would fail at compile time. The AppSettings import goes, and imports for FirebaseRemoteConfig, LazyInit and LazyValueFactory come in. I also need to confirm that LazyInit(13) really returns an Analytics, or the cast in getRepository fails at runtime. A test should open the fragment and check that the menu controller it gets is the same instance other callers receive. It should also check that onViewCreated completes without a ClassCastException when a remote config value is present.